The note-drawing code in WebNote sizes its box with locals named `w8` and `h`. `w8` only says that 8 was added, and `h` sits right next to `lineHeight`. This makes the paint logic harder to read and maintain. The locals should get descriptive names, and drawing must look exactly the same.

The method measures the widest line into `w` and takes `lineHeight` from the font metrics. It computes `w8` as `w + 8` and `h` as the line count times `lineHeight` plus 6. It then fills a rectangle in `background` and outlines it in black at `x, y` with those two values. The names are the only problem. `w8` describes how the value was made, not what it is, and `h` is easy to confuse with `lineHeight` or with a text height. I'll rename them `boxWidth` and `boxHeight`, since both feed only the `fillRect` and `drawRect` calls for the note's box.

This is a pure rename. The arithmetic and the draw calls stay the same, and the string drawing loop uses `x + 4`, `y + 3` and `fm.getAscent()`, not these locals, so it needs no change. I'll keep `w` as it is, because it really is the measured text width. Nothing outside the method can see these locals, so no other code is affected. Existing rendering behaviour is all a test would need to pin down, so I don't plan a new one.